The forced-mute service test digs the toast's image out by hand with ShadowToast, while the accessibility service test already has a private helper that does the same thing. This duplicated toast-image logic should live in one shared place so that tests read more clearly.

Right now ForcedMuteTest takes ShadowToast.getLatestToast(), finds R.id.image on its view, casts it to ImageView and compares getCreatedFromResId() against ic_toast_mute and then ic_toast_mute_disable. It does this twice, around controller.destroy(). AccessibilityServiceTest has a private static lastToastImage() that wraps exactly this lookup and also returns 0 when there is no toast. I could copy that helper into ForcedMuteTest, but then two copies can drift apart. Both classes extend AppTestBase, so I'll move the helper there as a protected static method.

The null guard then applies here too. If no toast was shown, the test fails with a clear mismatch against 0 rather than a NullPointerException. The move means AppTestBase needs imports for ImageView and ShadowToast. AccessibilityServiceTest drops its private copy and its ImageView import, and it should keep compiling against the inherited method. ForcedMuteTest no longer needs its ShadowToast import. The assertions still check the same two drawables in the same order.